In the department search dialog's click handler, the guard for a missing selected department calls `Intrinsics.b()`, a name that says nothing. Anyone reading it has to guess what happens when no department is selected. The call should state plainly that this path throws, matching the other click listeners.

Both branches of the handler do the same thing. They fetch the selection listener and the selected department from the `SearchDialog`. If the department is null, they call `Intrinsics.b()` and then `throw null`. The intent is clearly to fail with a null-pointer exception rather than pass a null department on, but `b` hides that. I'll switch both sites to `Intrinsics.throwNpe()`. I'm keeping the trailing `throw null`, because Java still needs it to see that control cannot continue past the helper call.

I could replace the pair with `Objects.requireNonNull` or an explicit `NullPointerException`. That might change the exception's origin or message, though, and it would break consistency with the sibling listeners. Those listeners are getting the same rename, along with `checkNotNullExpressionValue` in place of `Intrinsics.a`. I still need to confirm that the `Intrinsics` class in use exposes `throwNpe`, and check for any remaining `b()` callers elsewhere. A test should pin down two things: clicking with no selected department still throws in both branches, and with a department selected the listener receives it.